Pages such as CreateUserPage still take the older flow-based navigation type in their constructors. Moving navigation onto the new navigation3 host means every page has to take the new host type, so the whole app injects and uses a single navigation abstraction.

Right now CreateUserPage takes its `flowNavigation` constructor parameter as `flow.FlowNavigation`. The same migration is going on across many pages, among them the add-card payment pages, the loan pages, the MFA and onboarding pages, and the user education story. In each one the parameter becomes `navigation3.NavigationHost`. CreateUserPage has to follow along, or its injection won't line up with what the other pages get. I'm keeping the property name `flowNavigation` to keep the change small, so the existing call sites inside the page stay as they are. The alternatives would be renaming the property or adding an adapter between the two types, and both add churn for no gain.

The `flow.pathOf` import stays, along with `DismissiblePage`. Those still live in the `flow` package, so I'll need to check that they work with a `NavigationHost` receiver. I'm inferring that `NavigationHost` offers the navigation calls this page makes, but I still need to confirm that by compiling. The DI bindings that build this page probably need to supply the new type as well. A test should check that the page's forward navigation and dismissal still reach the host.